The member card list fragment builds its request with an opaque request class and sets a single-letter field to control the loading indicator. It should use the shared HTTP request type and its clearly named loading flag, matching the other list fragments, so the code is readable and consistent.

Right now refreshData in MemberCardFragment creates a d_2 with ApiUrls.MEMBER_CARD_LIST and the refresh request code. It adds page[cur_page] from pageIndex. Then it sets request.a to true when needReload is set, clearing needReload at the same time, and to false otherwise. The name "a" hides what the flag means. The sibling list fragments are moving to app.resources.base.HttpRequest with a showLoading field, and this fragment is the odd one out.

I'll switch the import and the constructor to HttpRequest and write request.showLoading in place of request.a. The branch stays as it is, so behaviour doesn't change: a pending reload shows loading once, later refreshes don't, and the page parameter is the same. I could collapse the if/else into showLoading = needReload, as DepositCardPlatformFragment does, but it's better to keep this edit to a rename. It still needs a look whether HttpRequest.showLoading really means the same thing as the old field a. A test should check that the first refresh after needReload shows the loading indicator and the next refresh doesn't.